The overlay colour filter in ColorFilters is confusing to read. It keeps three per-channel scale variables, cR, cG and cB, that always hold the same value, which suggests the channels might scale differently when they never do. The variables should be tidied so the code plainly shows one uniform scale, with the output of the filter left exactly as it is.

Right now the method works out cR as one minus the overlay colour's luminance, using the 0.2126, 0.7152 and 0.0722 weights. It then copies that value into cG and cB and places the three on the diagonal of the colour matrix. The offset column is each channel's value times (1 − 0.5·cR). Because cG and cB are only aliases of cR, a reader may assume there is per-channel behaviour that does not exist. I will keep a single variable, named scale, put it in all three diagonal slots, and reword the comment to use the same name. Adding separate per-channel luminance is not the goal here, since it would change the output.

The arithmetic stays the same. A white overlay still gives a scale of 0 with offsets equal to the full channel value. Black still gives a scale of 1 with zero offsets. Alpha passes through unchanged. The indentation on the offset line is odd but does not matter. A test should build the matrix for white, black and one mid-tone colour and check every entry against the current values, so that no regression can hide in the rename.